Two problems in the word lists. First, in the recite list's test-words dialog, when the group bar sits at 0 the label reads "Group 1 of 1", but confirming does not test the first group's words as it should. The test must use the group the label names. Second, the custom word list (history and notebook) opens a fresh database adapter each time it refills and only closes the last one when destroyed. Earlier connections stay open. Each list should close everything it opened when it goes away, so database handles stop piling up.

In WordReciteList the positive button of the test dialog reads groupposition.getProgress() and passes it straight on as gppos. The comment says gppos is the 1-based group number that selectWordsInGroup expects. The label already shows progress 0 as group 1, so a bar left at 0 sends group 0 and the test list comes out wrong. The smallest fix is to clamp with Math.max(1, progress). Progress 0 then becomes group 1, and every higher value passes through unchanged. Shifting every value by one would be the other option, but the comment treats nonzero progress as already 1-based, so I only fix the zero end.

In WordCustomList, dictHistoryAdapter and dictNotebookAdapter are static fields. Every fill branch (history, remote history, notebook) builds a new adapter and opens it into the field. onDestroy closes whatever the field holds at that moment. If the list fills more than once, probably on a resume or a re-sort, each earlier adapter's database stays open. Because the fields are static, one list instance could also close an adapter another instance is still using. I make both fields instance fields. Each branch opens its adapter only when the field is still null, and later fills reuse it. I prefer this to closing the old adapter before opening a new one, because reuse gives one connection per list for its whole life and fewer open/close cycles. The comment in the history branch needs rewording to match. I should still check that onDestroy handles a null adapter when a list type never opened one.

Two tests pin this down. One sets the bar to 0, checks that the label reads "Group 1 of 1", confirms the dialog, and expects ten test words. The other builds a notebook list and grabs the db behind the first dictNotebookAdapter. It runs pause, resume, pause, stop and destroy, then asserts that the db is closed.